When the waybill evaluation screen is recreated, for example after a rotation or after the process is restored, a second evaluation fragment is stacked on top of the one the system already restored. The screen should show exactly one evaluation fragment, with its state intact, and the activity should hold a reference to that visible instance.

Right now initView always creates a new WaybillEvaluateFragment and adds it to R.id.main_content. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added. That leaves overlapping views, and evaluateFragment points at the new, empty instance instead of the one holding the restored state.

I'll check findFragmentById(R.id.main_content) first. If it is a WaybillEvaluateFragment, I reuse it and add nothing. Otherwise I create and add a new one as before. Checking savedInstanceState would be the other option, but asking the manager directly is more robust because restored state can exist without the fragment having been restored. The instanceof check also covers a null result and any unrelated fragment in the container. The comment about the commit not throwing and possibly losing the transaction still applies, so I'll leave that commit as it is. If nothing was added, the transaction is simply empty. A test should recreate the activity and assert that the container holds exactly one fragment and that evaluateFragment is that same instance.